Players gain no SOULS when they earn experience. The rule is that every experience point is worth ten SOULS, so a 7-XP orb should give 70. In practice, picking up orbs or gaining XP any other way leaves the pool untouched. Every experience gain should pay its souls, and losing experience should take none away.

Souls already holds the accounting. grantForExperience multiplies the amount by the long SOULS_PER_XP so the product cannot overflow, then hands it to addSouls. The problem is that nothing in the game calls it when experience actually changes, so the pool only moves through other paths. Several sibling classes have the same gap: the death drop, beast ticking, devour input and command registration all have logic that is never wired to Forge events. I am fixing them together, giving each class its own @Mod.EventBusSubscriber for the "spiderqueen_hungrycraft" mod id and a static @SubscribeEvent handler.

For Souls, I hook PlayerXpEvent.XpChange rather than orb pickup alone. That way XP from commands, furnaces or trades counts as well. The handler just forwards event.getEntity() and event.getAmount(). I still need to confirm three things inside grantForExperience: that it ignores non-positive amounts, so that losing XP does not remove souls; that it skips client-side players; and that it syncs through S2CSoulsPacket. A test should pin down 7 XP giving 70 souls, zero or negative amounts leaving the pool unchanged, and a very large amount not wrapping.